Accessor code across the codebase still writes explicit casts on the results of aContext.source(...) and aContext.transrept(...), even where the wanted representation class is passed in. Those calls now return the requested type, so the casts are redundant noise. They should go, with no change in behaviour, so the code reads cleanly.

In WrapperAccessor, pre() and the path-lookup code source "arg:request" with INKFRequestReadOnly.class and then cast the result to INKFRequestReadOnly. The content branch transrepts contentRep to Document.class and casts to Document. The type is given twice. Since source and transrept with a Class argument are probably generic and return that type, the casts add nothing. The same pattern recurs in the other accessors and render engines. getArgumentValue already yields a String, so the (String) casts on it go too.

I only remove casts where a class argument fixes the return type, or where getArgumentValue already returns a String. Single-argument calls such as source("arg:base") still return Object, so that cast in ImageRenderEngine stays. Nothing changes at runtime. The code must still compile without casts, which checks that the generic signatures resolve. A test should show the same representations come back, for example the request identifier path and the Document content in WrapperAccessor.